The deep-clean request class takes four strings called paramOne through paramFour. Nothing in the constructor says which one is the type, register number, driver name or office name. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names so call sites read clearly.

Right now DeepCleanCoroutine stores four private String properties named paramOne to paramFour. When it is invoked, it forwards them to CallDeepCleanContinuation as type, registerNo, driverName and officeName, in that order. The meaning of each value exists only in that mapping. Anyone building the coroutine has to look it up to know what goes where. Because all four are Strings, the compiler cannot catch a swap. I'll rename the constructor properties to match the continuation's parameter names, so the forwarding becomes type = type and so on. The order and behaviour do not change. The sibling coroutines such as LogoutCoroutine, DriverStatusCoroutine and JobCountCoroutine get the same treatment, so the request classes stay consistent.

Callers probably pass these values positionally, and that keeps compiling. Any call site that uses the old names as named arguments would break and needs checking. No test is strictly needed for a rename. If one is added, it should confirm that each constructor value reaches the matching field of the continuation.